The property setter and the other small state-reading callbacks hold their observable values through a local StateHolder wrapper. Other UI code deals in the framework's own State values, so the two do not fit together, and colors and dp values are read through local wrapper types. These callbacks should accept the framework State directly and read packed colors and dp values the way the framework stores them.

PropertySetter keeps a StateHolder and, in mode 2, casts its value to ColorUtils and reads packedValue to get the background color. It then skips drawing when that color equals ColorUtils.UNSPECIFIED. The root issue is that StateHolder duplicates the Compose runtime State interface. Producers such as AnimationDefaults.animateFloat, animateDp and animateValue are moving to return State, so the field and constructor here need to take State as well, or the callers will not type-check. The color value coming out of State is boxed, so I unbox it with ColorUtils.unbox rather than casting to a wrapper class and reading a field. That keeps the packed long intact for the unspecified-color check.

The other files need the same treatment. FractionSupplier reads Dp.getValue(), DispatchFunction produces colors with Color.box, and linkText uses MutableState and State. The other modes in PropertySetter should only see the type change. A test should pin down that an unspecified color draws no background and that any other color calls drawBackground with the same packed value.